Our HTTP helper misbehaves in several ways. GET requests drop their parameters: the encoded query string is built and passed along, but it never reaches the request URL. Error responses that come back with no body make the request crash instead of returning a result to the callback. POST requests can fail to write their body at all, and a POST started with null params crashes before any request is made. I want GET parameters to reach the server, empty error responses to come back as an empty result, and POST to work with or without a body.

Right now `beginGetRequest` opens `new URL(url)` and ignores `params`, even though `connect` builds `mParams` through `getParame` and passes it along. The comment there even says the value is ignored. The read path has its own problem. On a status of 400 or above it takes `connection.getErrorStream()`, and that can be null when the server sends no body. The null then goes straight into `new InputStreamReader(is, "UTF-8")`, which throws a NullPointerException instead of giving back an empty result. The POST branch of `connect` calls `jsonToString(params)` before any null check, so null params throw before the URL check runs. The POST method then calls `params.getBytes` without a guard. It also never calls `setDoOutput(true)` before `getOutputStream()`, and HttpURLConnection needs that to write a request body.

For GET, I'll build the URL as `url + "?" + params` when params is non-null and use the bare URL otherwise. Encoding already happens in `getParame`, so I won't add a separate query builder. If a caller's URL already carries a query, this will probably produce a second `?`. I'll check how callers form their URLs, but I'm not handling that case here. For the body-less error case, I'll fall back to an empty `ByteArrayInputStream` whenever the chosen stream is null. That keeps the existing reader loop and result handling as they are, so the callback just gets empty text. I'm not adding a special branch or status code for it. I'll update the comment over the error-stream branch to say this.

For POST, I'll enable output and write the bytes only when params is non-null, so null means no body instead of a crash. In `connect` I'll skip `jsonToString` when params is null. The sibling `HttpUtils` classes in the other modules have the same GET, error-stream and POST-body code, so they get the same fixes. That keeps them consistent, and the comments that describe the old behaviour need updating too.

A test should check four things. A GET with params actually requests `url?params`, and a GET with null params requests the bare URL. A 4xx or 5xx response with no body returns a result with empty text, not an exception. A POST with a non-null body delivers it. A POST started with null params sends no body and completes without a NullPointerException.